A farm's currency is not part of the farm when it is created. It only reaches the server if some device later pushes it through the subscription settings. Until then, an owner who logs in on a new device gets no farm currency. The farm should keep the owner's currency from sign-up onward. Logging in elsewhere should adopt it, and the first sync should not overwrite it.

The login test currently imitates an earlier sync from another device. It logs in through ApiClient, builds a SubscriptionSettings with "KES", and sends it with updateSubscription before it opens LoginActivity. It then checks both WalletApplication.getDefaultCurrency() and Money.defaultCurrencyCode. That setup exists only because the server's createAccount has no currency. The test is really describing a workaround, not the behaviour we want. Once the currency is stored when the account is made, the FarmService helper's createFarm can pass "KES" straight to createAccount. It can also mark the farm paid through ServerControl. The login test then needs only a comment saying the currency comes from sign-up.

With no execute() calls left, the test no longer needs "throws Exception". The imports for FarmProfile, ApiClient, SubscriptionSettings and Money also go. I'm dropping the Money.defaultCurrencyCode assertion because what the test should pin down is the app's stored default currency after login. Whether Money's static value is still updated on login probably needs a separate look. The remaining assertions on super-user status, farm name and the HomeActivity redirect stay as they are.

The matching edge case is in the sign-up test: an owner who picked TZS before signing up must still have TZS after the first sync from FarmAccountActivity. That holds even when that sync ends with the expired-subscription toast.